The console's JSON output escapes forward slashes as "\/" in every string it prints: reply payloads, error messages, and base64-encoded byte arrays. Plain "/" is wanted instead, so the output reads naturally and text matching by people or scripts is not thrown off by the extra backslashes.

Right now StartConsole calls JSONObject.quote directly in three places: the String branch of toJson, the byte[] branch that prefixes "base64:", and the error line that quotes e.getMessage(). JSONObject.quote escapes "/" as "\/". That is valid JSON, but it litters the output. Base64 uses "/" in its alphabet, so any byte payload whose encoding contains one is affected, and so is any path or URL in a reply or an error message.

I'll make the String branch of toJson the single place that quotes text, and have it undo that escape with replace("\\/", "/"). The byte[] branch and the error message then go through toJson instead of calling quote themselves, so all output shares one rule and a future tweak lands everywhere. The replace looks risky for a literal backslash followed by a slash, but quote has already doubled the real backslash, so the sequence "\\\/" becomes "\\/" and still decodes correctly. A test should pin that case, plus base64 containing "/" and an error message with a path.